The Edit Cloud Bugle screen is an empty placeholder. It shows only a title on a plain layout, so a merchant who picks a cloud bugle from the list has no way to change it. The screen should receive the chosen bugle, show its current name and volume, and let the merchant edit them and save. On success it should show a confirmation toast and close. On failure it should show the server's message or the error. Without this, bugles cannot be renamed or have their volume adjusted from the app.

Right now EditCloudBugleActivity inflates the generic plain layout and only sets the title text through findViewById. Its presenter is typed on BaseView and holds the CashierApi without using it. The list screen is being changed to put the tapped CloudPrinterBean into the intent under "cloud_bugle". So this activity needs to read that extra, bind its own layout, and hand the edited values to the presenter.

I'll switch to a dedicated data-bound layout, as the sibling CloudBugleActivity does. I bind rootView, set the title on the title view, and fill the name and volume fields from the bean. The save button calls showLoading and then presenter.editBugle with the two field texts and the original bean. I pass the whole bean, not only the id, because the save goes through the cloud device edit call. That call has to send the rest of the record back unchanged, including id and id_number. For the result, the presenter only needs a refresh callback plus showToast. I'll implement SimpleRefreshContract.Presenter here and retype the presenter on it. That name reads oddly for a view interface, but it fits what the presenter calls. refresh shows the success toast and finishes. Errors surface through showToast from the presenter. I'm not sure showToast clears the loading indicator, so that needs a check. Also, if the extra is missing, reading bugle.name will crash. That's acceptable only because the list screen always supplies it.

The test should drive the whole flow. Serve a two-device list, tap the second item, and build the editor from the started intent. Check that the volume field is prefilled. Change it, stub a success response for editCloudDevice, click save, and wait for the editor to finish. Then check that the request body carries the original id and id_number with the new volume.